The provider method on InteractorsModule for HasOneClickInteractor is spelled provideHasOneclickInteractor, with a lowercase "c". That does not match the class it provides, and it breaks the naming used across the module. The method should be named provideHasOneClickInteractor, and the adapter that calls it and describes its binding should use that same spelling.

Right now the HasOneClickInteractor adapter passes "provideHasOneclickInteractor" to super as the method name describing the binding. Its get() calls module.provideHasOneclickInteractor(bus.get(), hasOneClickRequest.get()). A comment in the constructor even explains the lowercase "c" away. The binding key is the full HasOneClickInteractor type name, and that key is already spelled correctly. The module method is being renamed to the camel-cased form, so this adapter has to follow. This is part of a wider pass where the other provider methods are renamed after the interactor they return, for example provideGenerateQRInteractor and provideLoadLocalAlertsInteractor.

Only the described method name and the call in get() change. The key string, the false singleton flag, setLibrary and the argument order (bus first, then request) stay as they are. The explanatory comment about the lowercase "c" goes away, and only the note about key spelling stays. The adapter class name still contains "Oneclick". Renaming it would mean changing whatever references it, probably the module adapter's registration list, so I leave it for now and note that it still needs a look. A test should confirm that the graph still resolves HasOneClickInteractor through this adapter and that get() reaches the renamed module method with both dependencies.